In this recording/collection dialog class, several places create a local variable that is used exactly once on the next line. A LayoutInflater is fetched only to inflate the radio item layout, and a MediaRecordFunc instance is stored only to start recording, stop recording or read the file size. These throwaway locals add noise, and in the message handler they repeat the same name, mRecord_2, across separate scopes. I want these spots simplified so the code reads more directly, with exactly the same behaviour: same layouts inflated, same recorder calls, same logged size and same UI text.

Right now the loop that builds the RadioButton options and the loop that builds the CheckBox options each declare a local LayoutInflater from LayoutInflater.from(context). It is used once to inflate R.layout.collection_radio_item and then left alone. The start, stop and handler code for the FLAG_AMR case each declare a local MediaRecordFunc named mRecord_2 from MediaRecordFunc.getInstance(). It is used for one call: startRecordAndFile (the result goes into mResult), stopRecordAndFile, or getRecordFileSize (the result goes into mSize for the log line). None of these locals is read again in what I can see, so each one exists only to be passed on.

I'm going to inline each one: call LayoutInflater.from(context).inflate(...) directly, and call MediaRecordFunc.getInstance().method() directly. I could hoist a single inflater above the loops, or keep one recorder as a field. Either would change object lifetimes and scope, and this is meant to be a pure tidy-up, so I'm not doing that. getInstance looks like a singleton accessor, so calling it in place should give the same object the local held, though I'll confirm it has no side effects. Inflating with a null root stays as it is. I'm leaving mSize as a named local because it feeds both the log message and nothing else obvious, and keeping it keeps the log line readable.

Edge cases: in each case branch the call order is unchanged. getInstance is still evaluated right before the method call, and mResult and mSize get the same values. Dropping the mRecord_2 declarations inside the switch cases also removes any risk of a same-named local clashing with another declaration in the same switch scope. The context passed to LayoutInflater.from is the same one used elsewhere in the loop.

The same one-use-local cleanup applies elsewhere in the project, for example an adapter that stores a city name only to call setText with it. I'll simplify that the same way. There is an unused getDistricts call next to it that I'm not touching here. Since nothing should change in behaviour, testing comes down to a quick check: the option lists still inflate one item per adapter entry, starting and stopping an AMR recording still works, and the stop message still logs the recorded file size and shows "录音已停止".